Offline checks across the app compare the result of NetworkUtil.getConnectivityStatus against a bare 0, with comments explaining that 0 means no connection. The "not connected" value should be named in one place and every caller should use that name. Then a reader does not have to guess what the number means, and the checks cannot drift out of step.

In CommonUtilities, the FCM token update paths send the update to the server only when NetworkUtil.getConnectivityStatus(context) is not 0. A comment says that 0 means no network. The same literal appears in the fragments and in MainActivity, in both == 0 and != 0 forms. In the login, registration and OTP checks, 0 is also the fallback used when getContext() is null. The number carries meaning that only comments explain. So I am giving the disconnected status a name on NetworkUtil, TYPE_NOT_CONNECTED, that getConnectivityStatus itself should return. Then every caller compares against that constant.

I am keeping each comparison's direction exactly as it is and only swapping the literal. That includes the null-context fallbacks, which must still count as offline. I still need to check that getConnectivityStatus really returns TYPE_NOT_CONNECTED in its offline branch and that the constant's value stays 0. A test should pin that getConnectivityStatus returns TYPE_NOT_CONNECTED when there is no active network, and a non-matching value when connected.